Across the app's activities, dialogs and fragments, the view lookups still cast the result of findViewById explicitly, for example (EditText) rootview.findViewById(...). With the current support library and SDK these casts are redundant, and the IDE and lint flag every one as a warning. That noise hides real warnings and clutters the setup code. The wanted outcome is the same view wiring and the same behaviour, without the redundant casts, so the lookup code reads cleanly.

In PerfilFragment's view setup, every lookup on rootview is cast by hand: imPerfil to ImageView, the text fields to EditText, imRotate to ImageView, linear_botones to LinearLayout, and bEditar and bGuardar to ImageButton. Since findViewById became generic, the return type is inferred from the field being assigned, so each cast is a no-op that lint reports as redundant. I drop the casts and leave the assignments alone. The field types already declare what each view is, so inference gives back exactly the type that was cast before. A wrong view type would still fail with a ClassCastException at the same point, as it does today. The listeners and the removeView(bGuardar) call stay exactly as they are.

I could switch to view binding or a binding library, but that would touch layouts and build config far beyond a warning cleanup. Removing the casts is the smallest change with the same effect. The same sweep covers LoginActivity, RegisterActivity, PermisosActivity, CuentaFragment, SaldoFragment, PerfilDialog and CalificacionDialog, and probably more files. In PermisosActivity, the fully qualified android.Manifest also goes in favour of the plain Manifest name. That needs a check that the imported Manifest really is android.Manifest and not the app's own generated class. There is no new behaviour to test. Building cleanly and opening each screen, including the profile edit and save toggle, is enough to confirm that nothing regresses.